The view lookups in CustomerCameraActivity, and in many other activities across the project, wrap every findViewById result in an explicit cast that is no longer needed. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView, CustomerCameraActivity looks up mView, mTakePicture, relately, ivFrame, iv_show and ivOverlay. Each lookup casts to the field's type: CameraSurfaceView, TextView, RelativeLayout and ImageView. Now that findViewById is generic and infers the type from the assignment target, these casts add nothing. The fields already have the right declared types, so I can drop the casts and leave the assignments as they are. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. The exception even appears on the same line as before, since the compiler inserts the cast at the assignment.

This only works if the project compiles against an SDK where findViewById is generic. The same cleanup applies to Activity, View and Window lookups elsewhere, such as HomeActivity, the XcX activities and iwin.findViewById, so I'm doing them all together. The later code, for example relately.setDrawingCacheEnabled(true), stays the same. No new test is needed. A build plus opening the camera screen confirms the views still bind.